When sharing a policy PDF fails, or when the user refuses storage permission, the loading dialog stays on screen and only a toast appears. The dialog should close in both cases so the user is not left facing a spinner that never finishes.

Right now the handler's -1 branch only toasts "分享失败", and the permission listener's onRefuse only toasts the storage-permission-denied string. Neither path closes the loading dialog. I expect the dialog is shown before the permission request or the download begins, so on these two paths it stays up with nothing left to close it. The success path probably closes it somewhere else, which I still need to confirm. Meanwhile, the progress branch calls updateProgress.

The smallest fix is to call dismissLoadingDialog() just before the toast in both places and to update the comment above the listener to say this. I keep the dismissal local to each failure branch rather than adding a general cleanup, so the progress updates are not disturbed. A test should check that after a -1 message, and after a permission refusal, the dialog is no longer showing and the matching toast appears.